The settings edit block that saves the chosen theme mode is written against unclear types. Its preferences object, its continuation and its unit value have names that say nothing about what they are, and the write uses a one-letter method. The other edit blocks in this package (map layer, camera, category reset and hidden-category clearing) are in the same state. I want them expressed in terms of the preferences DataStore, Kotlin coroutine and Unit types, so they can be read and maintained. The stored theme value and the key it is written under must not change, so saved settings keep working.

ThemeModeSaver is a suspend edit lambda. `i` casts its argument to the preferences type, builds a fresh copy through `l` and runs `n` on that copy. `l` creates a new ThemeModeSaver with the same `mode` and the given continuation and attaches the preferences, so concurrent edits never share preferences. `n` writes `mode.value`, not the enum itself, under `ThemeRepository.themeModeKey` by calling `d` on an `l1.b_2`. The continuation is typed as `B2.d_2` and the unit as `x2.z_2`. None of that says what these objects are. I am retyping the preferences as `MutablePreferences`, the continuation as `Continuation` and the unit local as `Unit`. The sibling edit blocks get the same treatment, so the package stays consistent.

The write becomes `set(ThemeRepository.themeModeKey.key, mode.value)`. `themeModeKey` is probably a holder whose `.key` is the real preferences key, and I need to confirm that in ThemeRepository. That key must be the one the repository's read path uses, or a saved theme would silently fall back to its default. I keep returning `x2.z_2.a`. Assigning it to a `Unit` local only compiles if it really is the Unit instance, which I still need to check rather than assume. The superclass `D2.j_2` and the interface `K2.e_2` stay as they are. Renaming those would touch every coroutine in the project, which is more than this work needs.

The casts behave as before: a wrong argument type still fails at the cast. A test should run the block against a mutable preferences instance and assert that `mode.value` is stored under the key ThemeRepository reads. Reading back through the repository should give the same ThemeMode. The test should also check that `l` returns a new instance carrying the same mode and the supplied preferences.